The book order list reports "no more data" one page too early. When the next page to fetch is exactly the server's last page, the list stops offering load-more, so those final orders never appear. Users should be able to page through to the real last page.

In the load-more path, `page` is incremented right before the data is added, and then compared with `cxListInfo.last_page`. After that increment, `page` is probably the next page to request. With a strict `<`, reaching `page == last_page` calls `finishLoadMoreWithNoMoreData()` while that page is still unfetched. This is an off-by-one, and the fix is to compare with `<=`. I could instead change the meaning of `page` or move the increment, but other code that builds requests from `page` probably relies on its current meaning. Changing only the comparison keeps the change local.

The refresh branch makes the same `page < last_page` test, so I make it `<=` too and keep both paths consistent. I still need to check where `page` is set during a refresh. If the check runs before the increment, then with `last_page` of 1 the list may allow one extra load-more that returns nothing. A test should cover a multi-page response, where every page loads and no-more-data appears only after the last one, and a single-page response.